In StaticTexts, the accessor that returns the asset reader is called getStrings, but it hands back an AssetReader, not strings. That misleads anyone reading or calling it. Rename the accessor so its name says what it returns, and keep the loading of the four HTML texts working as it does today.

StaticTexts implements AssetReaderModule, and its accessor currently named getStrings goes through AssetReaderModule.Provider.provideAssetReader(this) on every call. The constructor calls it once per text to read about_us, agb, emergency_info and privacy_policy with readHtml. The name suggests string data, so it is easy to mistake for a getter of the loaded texts. I'm renaming it to getAssetReader, which matches both the return type and the provider method it wraps.

I'm keeping it a pure rename. The per-call provider lookup and the doc comment describing it stay as they are, and so does the constructor's behaviour. Caching the reader in a field would be a separate change. Because the method is public, any other caller of getStrings, and any test or mock that stubs it by name, probably has to be updated too, and I still need to search the project for them. A test should check that a freshly built StaticTexts still fills all four fields from the matching asset names.